In the DataAccess class, several report queries build an SQL string with trimMargin() and then pass it to a `let` block whose lambda parameter is named `sql1`. The name is easy to confuse with the `$sql` fragment interpolated into the same string. This happens in the entry report query and in the project, client and expense summary queries. The parameter should get a clear, descriptive name in every one of these places, so the code reads unambiguously and is easier to maintain. Behaviour must not change at all: the same SQL, arguments and results.

Each of these functions builds a WHERE fragment named `sql` plus an `args` array. It interpolates the fragment into a raw multi-line string, calls trimMargin(), and uses `let` to bind the finished statement to a lambda parameter called `sql1`. In the entry-listing function, the block returns `db.rawQuery(sql1, args)` straight away, which is an early `return` from the enclosing function. In the summary functions (hours by project, hours by client, expenses by category, expenses and mileage by project, expenses and mileage by client), the block opens a cursor with `.use { c -> ... }` and fills a map or list from each row.

Nothing is broken. The problem is readability. Inside the same expression, `sql` is the partial WHERE clause and `sql1` is the complete statement. The suffix `1` suggests a near-duplicate of `sql` rather than something of a different kind. A reader checking which string reaches rawQuery has to stop and work out that `sql1` is the full statement and not the fragment. The pattern is copied across many functions, so the confusion repeats.

I'll rename the parameter to `query` in every one of these `let` blocks and update the single use in each. That name says what the value is: the full statement handed to rawQuery. It is also clearly different from the `sql` fragment. I considered dropping the named parameter and using `it`. I chose against it because several cursor blocks already have nested lambdas with `c`, and an explicit name keeps the outer value obvious. I also considered pulling the string into a local `val` before the call. That would change the shape of each function, including the early `return` inside `let` in the entry function, for no gain. A rename keeps the structure identical and the change easy to review.

Edge cases are about scope and shadowing. I need to be sure `query` does not clash with anything in these functions, such as a parameter, local or member named `query` that the new lambda parameter would shadow. The compiler would accept shadowing, so I should check each enclosing function by eye. The SQL text itself stays exactly the same, including the odd spacing where `$sql` follows `WHERE` or `AND` with no space. In most places the fragment probably starts with its own space, while the client hours query writes `WHERE $sql` with one. I'm leaving those strings untouched so the emitted SQL is byte-for-byte identical.

Nothing else has to change. The parameter is local to each lambda, so no callers, signatures or other files are affected. The early `return` in the entry function still returns the cursor from the enclosing function as before. The summary functions still close their cursor through `use`. I should search the file for any other `let { sql1 ->` occurrence so the naming ends up consistent. It's probably worth checking whether the base data access class has the same pattern, though that falls outside this change.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The test seeds a database with clients, projects, rates, entries and expenses of both expense types. It then checks that the entry query returns the same rows in EntryDate order, and that each summary map or list has the same keys and totals grouped and ordered by project, client or category as before. Existing tests over these report functions, if any, should pass unmodified. A successful compile already confirms every use of the old name was updated.